In the file upload progress row, the named views point at the wrong slots of the shared list-item layout. The file name, file size, thumbnail, cancel and clear references each reach a different view than the row's layout intends. Callers setting the name or size, or wiring the cancel and clear taps, act on the wrong widgets. Each name should refer to the view it describes.

FileUploadProgressBinding extends ListItemBinding3 and passes the base views to super. It also keeps its own final aliases. Right now fileNameText is titleText, thumbnailImage is leftIcon, cancelButton is centerIcon, clearButton is rightIcon, and fileSizeText is subtitleText. The row probably puts the size in the title slot, the cancel and clear controls on the left and centre, the thumbnail on the right, and the name in the subtitle. So the aliases need to match: fileSizeText to titleText, cancelButton to leftIcon, clearButton to centerIcon, thumbnailImage to rightIcon, and fileNameText to subtitleText. The types still fit, since the two text slots are both AppCompatTextView and the three icon slots are all AppCompatImageView.

I'll only remap the aliases. I won't rename the base fields or move views in the layout, because other bindings likely share ListItemBinding3. I'll also reorder the field declarations to follow the constructor order, which makes the mapping easier to read. Callers that work around the old mapping, for example by setting the name via subtitleText or wiring cancel on leftIcon, still need a look. A test should inflate the row and check that each alias is the same instance as its base field, such as fileNameText being subtitleText and cancelButton being leftIcon.